Preference reads and writes, such as the stored account jabber ID, still go through the old `o.Preferences` accessor scattered across activities, fragments and helpers. Every caller should use the shared preference helper in the biputil package instead, so account state comes from one consistent place.

In CallPermissionActivity, startRemoteAppCall decides whether a remote call is a BiP call by reading "account_jabberID" with an empty default through `o.Preferences.getString` and checking that the length is above zero. The same lookup, and `put` calls for "account_jabberID" and "MIXPANEL_FIRST_REG", appear in StatusContainerFragment, ChatHelper and the registration SMS validation activity. I'm moving them all to `com.sysabex.biputil.PreferenceHelper`. That is a utility package the code already imports elsewhere, for example its network utilities.

I swap the import and the call site and leave the key, default and length check as they are. An absent ID still yields false. I am not routing this through `ChatHelper.getAccountJabberId`, although it returns the same value. The point is to replace the accessor, not to change dependencies between classes. The remaining callers of `o.Preferences` in other files still need a look so none is missed. A test should confirm the call is flagged as BiP only when a non-empty jabber ID is stored.